The stepper's decrease and increase buttons pass the raw `value` field to the listener. They should pass the value the view reports through its accessor. Then the button callbacks and any other caller see the same, consistent number, and the field can stop being read from outside the view.

Today `StepperButtonClickListener` switches on `classId`. Id 0 calls `onDecrease` and every other id calls `onIncrease`, each only when `stepperView.updateListener` is non-null. Both branches read `stepperView.value` directly. That ties this class to the field and skips any logic that `getValue()` applies. Probably the view is moving toward encapsulating its value, and the other changed files likely add or adjust that accessor. Each branch also declares a local (`decreaseFlag`, `increaseFlag`) set to `StepperView.DEFAULT_FLAG` that is never used, so I can drop those while I'm here.

I'll keep the null check, the `z0_2.r` call and the routing of non-zero ids unchanged, and only switch the argument to `getValue()`. I still need to check that `getValue()` exists on `StepperView` and returns the same type the listener methods expect. I also need to check whether other classes still read `value` directly. A test should click each button with a listener attached and assert that the listener receives what `getValue()` returns. It should also confirm that a click with no listener does nothing.